In the default branch of ConversionTask that checks whether a camera session supports the requested stream use cases, the code is hard to read. It uses vague names like `list` and `l`, and it loads a config value that is never used. Please make this check easier to follow without changing its result.

The branch casts the target to a CameraSession and the argument to a raw List of StreamSpec. On TIRAMISU and later it reads SCALER_AVAILABLE_STREAM_USE_CASES from the traits and gathers those values into a HashSet. It then walks the list to see whether every spec's useCase.value is in that set. The local `config`, assigned from CameraDefaults.CONFIG, is never read in this branch. The names `list` and `l` say nothing about what they hold. I'll rename them to `requestedSpecs` and `useCase` and drop the dead `config` local.

This is a pure readability cleanup. The cast, the null and empty checks on useCases, the SDK gate, the iteration and the default of false all stay exactly as they are. Before dropping `config` I still need to confirm that reading CameraDefaults.CONFIG has no side effect this code depends on, such as a static initializer. A quick test should confirm the result is unchanged for three cases: an empty use-case array, a null array, and a list containing an unsupported use case.